The binding class for the "mine" tab layout depends on types and annotations with unclear names: an interface, a child-view lookup helper, and two nullness annotations. Nobody reading the class can tell what contract it implements or what the lookups do, and the sibling binding classes are being moved to the standard AndroidX view-binding library at the same time. I want this class to use the AndroidX ViewBinding interface, the AndroidX child-view lookup and the AndroidX NonNull/Nullable annotations. Its public shape, lookup order and missing-view behaviour must not change, so fragments that use it keep working.

Right now TabMineBinding implements an interface called c_2 and marks every field, constructor parameter and factory method with o0_2, with q0_2 on the nullable parent in the three-argument inflate. In bind it fetches each of the seven children through d_2.a(rootView, id). From the way they are used, o0_2 and q0_2 are probably non-null and nullable markers, c_2 is the binding contract, and d_2.a is a typed find-child-by-id. The names say none of this, and the class reads differently from the standard generated binding code the rest of the app is moving to.

The fix is to import the real AndroidX types and use them everywhere. NonNull and Nullable come from androidx.annotation, ViewBinding is the interface, and ViewBindings.findChildViewById does the lookups. I am using plain imports and short names here rather than the fully qualified names used in the home-no-device binding. This file already has a tidy import block, and short names keep the long constructor signature readable. Because findChildViewById is generic, the assignments into LinearLayout, RelativeLayout, ShapeableImageView and TextView need no casts, matching how d_2.a was already called here without casts.

The control flow must stay exactly as it is. The missingId labelled block sets id before each lookup and breaks out on the first null. That preserves the documented behaviour that only the earliest missing id in the order aboutLayout, envLayout, feedbackLayout, headLayout, ivHead, settingLayout, tvNickName is reported. The comment about ivHead still holds: if a view of another type sits under that id, it fails with a ClassCastException at the assignment rather than with the missing-view message. The generic lookup gives the same result, because the cast still happens implicitly at the call site. In inflate, the root is still inflated with attachToRoot false, and any attaching is done afterwards, so the view bind casts is still the layout root.

One point needs a look. The class keeps an @Override method named a() that returns rootView. I am not renaming it here, because other code probably calls a() on these bindings. But I still need to check that the ViewBinding type on the classpath declares a method by that name. If it only declares getRoot(), the @Override will not compile, and both this class and its siblings need a decision on naming. I also need to confirm the androidx.viewbinding and androidx.annotation dependencies are declared for this module.

Around it, the other binding classes are getting the same treatment, including their R.id_2 references becoming R.id. This file already uses R.id, so nothing is needed there. Once every binding is converted, I should search for any remaining users of c_2, d_2, o0_2 and q0_2 before anyone considers removing those types.

For tests, I want to pin down four cases. Binding a fully populated fragment_tab_mine root should return an object whose fields are the expected child instances and whose root accessor returns the LinearLayout. Removing each child in turn should make bind fail, naming the earliest missing id in the order above. A child under ivHead of the wrong type should raise a ClassCastException. Inflating with and without a parent should produce a binding whose root is the inflated LinearLayout.